The market screen's pager adapter extends a superclass with an unclear one-letter name and overrides methods called a and b. It gets its fragment manager from d() and passes fragment arguments through a(). These names are hard to read, and code that relies on the usual pager adapter API may not reach this adapter's page count or items. The adapter should behave as a normal support-library fragment pager adapter.

Right now MarketPagerAdapter extends android.support.v4.app.q. It overrides a(int) to build each page fragment and b() to return the page count. It gets its manager through fragmentActivity.d() and sets arguments with fragment.a(args). I am changing it to extend FragmentPagerAdapter, calling getSupportFragmentManager() and overriding getItem and getCount, with setArguments for the bundle. The new tab strip, ViewPagerTabs, calls adapter.getCount() on the pager's PagerAdapter and casts the adapter to TabTitleProvider for titles. So the count has to come through the standard override, or the strip builds the wrong number of tabs. Changing the names makes the overrides real overrides. That is the better fix; adding wrapper methods next to the one-letter ones would leave two paths to keep in sync. Other callers of the one-letter methods, if there are any, still need a look.

The behaviour stays the same. getCount still returns 0 when activity.marketTabs is null and its length otherwise. getItem still fills "apps", "hasPlayStore" and "dialog" from the activity. A test should check that the count follows marketTabs, including the null case. It should also check that each item's arguments carry the matching appGroups entry and flags.